ImageLoader's error handling still sends caught Glide failures through AppUtils.reportStackTrace, while the rest of the app now reports exceptions through Logger.recordException. Image loading, preloading and target-loading failures should be reported through the same channel as other errors, so crash reports stay in one place.

ImageLoader wraps three Glide calls in try/catch: the into(imageView) call with a listener, the preload() call, and the into(target) call. Each catch passes the exception to AppUtils.reportStackTrace. Elsewhere the code is moving to Logger.recordException for this. Ac_OitemList's load task and the new ItemFLoadTask in Ac_OItemList_F both use it already, so ImageLoader is out of step. I could keep AppUtils.reportStackTrace and have it forward to Logger. But changing the three call sites directly keeps one reporting path, and it means ImageLoader no longer needs AppUtils.

So I swap all three catch blocks over to Logger.recordException and drop the AppUtils import. That import is only used by those calls. Logger still needs a look: it must resolve from ImageLoader's package, which may mean adding an import. The behaviour should stay the same. Exceptions are still swallowed after being reported, and nothing is rethrown. A test should force one of the Glide calls to throw, then check that Logger.recordException receives that exception and the caller does not crash.